The integration tests' doc comments label themselves by "job" numbers that mean nothing to someone reading the tests, and some no longer match what the classes cover. Each comment should instead describe the behaviour the test actually exercises, so readers can tell the tests' scope.

The class comment on RulesIT says the rules are what "the jobs" rest on. MenuIT, HubIT and StageIT open with lists of job numbers, and those numbers give a reader no way to tell what is covered. HubIT and StageIT also cover more than their comments say: missions, the in-stage menu, and giving up. I am rewording each comment in terms of behaviour. The Phone.boot comment claims it waits for the main menu, but it waits for the canvas to be shown. StageIT's find comment talks about a "test" when it actually uses a type range. I am correcting both.

While I am in RulesIT, I am dropping the (int) casts on '#' in the keyPressed and keyReleased calls. This only holds if Phone.call, or the reflective invoke it probably relies on, accepts a boxed char for an int parameter. I need to check how it resolves the method before relying on that. The existing assertions pin it down: isKeyDown(1024) must still go true after the press and false after the release.